HomeActivity's location-status receiver branches on bare integers: 0 for success, 1 and 3 to 6 for failure, 2 for location disabled, and a missing extra treated as 4. A reader has to keep a comment and the SDK's status definitions side by side to follow it. Nothing ties these numbers to the codes the locating service broadcasts, so if those ever change, the receiver quietly misroutes results. The receiver should read in terms of the named location states. Which status leads to success, failure or disabled, and what happens to unknown values, must stay as it is today.

The receiver in HomeActivity reads "location_status" from the intent, using 4 when the extra is missing. On 0 it queries the located city from CityDataRepo and calls onLocationSuccess. On 1, 3, 4, 5 or 6 it calls onLocationFailure. On 2 it calls onLocationDisabled, and any other value falls to default. The literals mirror statuses defined in AbstractCityLocation.LocationState. AutoLocatingJobService sends through LocationUtils.sendLocationStatusBroadcast, and both places use literals of their own. That means three places can drift apart without any compile error.

I'll import LocationState and use its constants as both the default and the case labels: LOCATION_CHANGED, LOCATION_DISABLED, and the five failure states LOCATION_TIMEOUT, NO_PERMISSION, LOCATION_FAILURE, USE_LAST_KNOWN_LOCATION and NOT_FETCH_DATA. This only works if those are compile-time int constants, because switch labels need that. If the build accepts the labels, that settles it. The mapping has to be checked against the SDK's actual values so the routing stays identical. Probably 0 through 6, in the order the old comments list them, but I should confirm this rather than assume it. An enum or a helper method would be a bigger change, and the int extra on the wire has to stay as it is anyway. The stale numeric comments go, and I'll note that anything outside LocationState is ignored.

The sender side gets the same treatment: AutoLocatingJobService's broadcasts and the status == 0 check in LocationUtils. LocationUtils' STATUS_NAMES array still indexes by the raw value, and I leave that alone. A test should pin down that each status reaches the right handler, that a missing extra ends in onLocationFailure, and that an unknown value calls none of the three handlers.